Across the app, view lookups still wrap every findViewById call in an explicit cast, as in the CarAdapter ViewHolder. The casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behavior.

The CarAdapter ViewHolder constructor assigns tvState, tvCarNum, ivCarLogo, ivDriving and deleteBtn by calling view.findViewById and casting the result to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field, so each cast is redundant. I drop the casts and leave the fields, IDs and bindData alone. The runtime risk stays as before. If a layout ID ever pointed to a mismatched view type, a ClassCastException would still happen at the assignment; the cast is just implicit now.

The same cleanup belongs in every such call site: LoadingDialog, BaseActivity, BaseFragment, SortAdapter, OrderAdapter, NoticeDetailActivity, CropViewActivity, BannerViewFlow and MainActivity. In MainActivity, the cast on JsonUtil.jsonToBean can go only if that method is generic, which I still need to check. This probably depends on the compile SDK being new enough for the generic signature. No new tests are needed beyond confirming that the build compiles and the adapters still bind.